The ladder renderer's paint routine copies its Graphics and Rect parameters into the extra locals g1 and r1 and then uses only the copies. They add nothing and make the method harder to read next to the other renderers. Please remove the copies so the method works directly on its parameters. Drawing must stay exactly the same: the clipped middle tiles, then the top and bottom caps.

Right now the method copies `g` into `g1` and `r` into `r1` as finals, and every later use goes through them. These uses are the intersection for `middleClip`, the `setClip` calls, and each `sprite.paint`. The copies are never reassigned and never read separately from the originals, so they are pure aliases. The likely reason for them was a final reference for some inner use, but nothing here needs one. The fix is to delete the two locals and point every use back at `g` and `r`. A wider refactor is not worth it: the labeled block `draw_clipped_sprite`, the separate clip reset after the middle loop and the repeated reset at the end stay as they are, because touching them would change more than the aliasing.

Behaviour has to stay identical. The middle tiles still draw from `iy` while it is below `fy`, under a clip that is the intersection of `r` with the strip between the caps. A null intersection still skips only the tiles. The clip is then restored to `r` before frame 0 is drawn at `bb.y` and frame 2 at `bb.bottom()` minus the sprite height, and it is restored to `r` again afterwards. Nothing outside this method should be affected, since the aliases were local. A test should render a ladder into a recording Graphics and check that the paint calls and clip rectangles match the current output. That includes a dirty rect that misses the middle strip, so `middleClip` is null but both caps are still painted.